The settings tests change app preferences, and those changes carry over into later tests in the same run. A test elsewhere can then pass or fail depending on which tests ran before it. Each test should start from the settings of a fresh install, so results do not depend on test order.

MiscSubTest drives the settings screens that open from the side menu, and those screens write to KidsPreferences. Nothing resets it afterwards, so whatever a test toggles stays set for the next one. That includes tests in other classes, probably because KidsPreferences is a singleton that lives as long as the test process. The push-notification quiet-hours test shows the other side of the problem. It sets the start and end times but relies on the night-off switch already being on. It should set pushNightOff to true itself rather than inherit it.

I'll add an @After method to MiscSubTest that calls KidsPreferences.getInstance().clear().commit(). Resetting each key by hand would miss any new key a test starts writing, so clearing everything is the more reliable choice. A test should pin down that a setting flipped in one test is back to its default in the next.